EventDispatcherBridge still validates its constructor argument with the old AssertUtil helper. Other classes now do their assertion checks through a single shared helper, UCAssert. This class should do the same, so that a failed check is reported and counted in the same way everywhere.

Right now the EventDispatcherBridge constructor calls AssertUtil.check(eventDispatcher != null, null) and then stores the dispatcher in mEventDispatcher. The comment says the dispatcher must be non-null, because every handled message id dereferences it. The code base is moving its assertions onto UCAssert. UCAssert.check(condition, message) forwards to mustOk. On failure it counts the failure, logs with a Throwable stack under the UCAssert tag, and lets execution continue. Because of that, a null dispatcher is still stored, just as it is today.

I am keeping check rather than switching to mustNotNull, because check mirrors the existing call exactly. With a null message it falls back to "assertion failed". The only edits are the import and the call; the ErrorReporter import stays as it is. Other remaining AssertUtil users still need a look. A test could construct the bridge with null and assert that UCAssert.getFailureCount() goes up by one.